WelberixActivity starts a location settings check in onCreate through the shared helper on LoginActivity. The Google API client that the helper builds and connects is never released. The client stays connected after the activity is destroyed, so it can keep the screen's callback and the activity alive. The screen should release that client when it is destroyed, as the other location screens do.

In onCreate, WelberixActivity calls LoginActivity.checkLocationSettings with the application context and a ResolutionCallback wrapping the activity. The helper builds a GoogleApiClient with LocationServices.API, sends a settings request and attaches the callback. It returns void, so the client is lost inside the helper and no caller can disconnect it. ClientActivity and LoginActivity have the same gap. The plan is to have the helper return the client it built, and to disconnect that client in each activity's onDestroy. I prefer that to building a second client in the activity, because it keeps the shared check in one place. In this activity the returned client goes into a googleApiClient field, and onDestroy disconnects it before calling super.

Unlike LoginActivity, this activity always runs the check in onCreate, so I expect the field to be set by the time onDestroy runs and I do not add a null guard. LoginActivity needs one because it can go straight on without ever starting the check. ClientActivity has to move its local mGoogleApiClient into a field and remove its checker listener. BricoleursMapFragment should release its client in onDestroyView. A test should destroy the activity and check that the client is disconnected and the activity is not kept.